The blur-aware layout classes contain leftover statements that do nothing. They are locals read from static fields and never used, which also forces an otherwise needless import. They clutter the code, trigger unused-variable warnings and mislead readers into thinking they matter. Remove this dead code without changing behaviour.

In VBlurLinearLayout, the child-tinting loop stores ViewTagUtils.pathInterpolator in a local `interpolator` that nothing reads. The blur-material block stores BlurUtils.setMaterialMethod in `cachedSetMaterial`, which is never used either. The PathInterpolator import exists only for that first local. Neither read feeds a condition, call or return, so dropping them cannot change tinting, the setTag calls or the material/callback path. The one theoretical effect is class initialization of ViewTagUtils or BlurUtils being triggered earlier. I should check whether either class's static init has side effects that depend on this ordering. I expect they are initialized elsewhere anyway.

The same pattern appears in VBlurRelativeLayout, VEditLayout and VEditLayoutButton. Those have unused interpolator locals, ThemeIconUtils.initialized reads and an unused Animatable cast, so I clean them together for consistency rather than leaving half the warnings. There is no behaviour to pin down beyond the existing tests. Background tint and tint mode, the blur-alpha tag on children, and the blur-material callback result should all stay unchanged.